In the PPS ad exposure task, the local holding the value from ReportUtil.getSessionId() is called exposureId. It is only ever assigned to builder.sessionId, so the name misleads readers into thinking it is an exposure identifier. The variable should be named for what it actually holds.

Today PpsAdExposeTask fetches ReportUtil.getSessionId() into a local named exposureId. Its one use is filling builder.sessionId on the PROMOTION record, whose parentId is the current page uuid. The comment just above already says the session id is sent as the exposure's sessionId. The variable name is the only thing that contradicts it, and a reader could easily hunt for a separate exposure id that doesn't exist. Renaming the local to sessionId makes the name, the comment and the builder field agree.

This is purely a local rename. Behavior is unchanged: the same value goes to the same field, and the record name, parentId and source stay as they are. Nothing outside the method refers to the local, so no other code needs updating. The neighbouring files are getting similar misleading-name fixes, so this fits that cleanup. There is no behavior to test; a successful compile and the existing report tests passing are enough.